In chat, a long message that wraps over several rows and contains an emoticon should draw every row, shadows and descenders included, inside the height the message reports. It probably does not do so today. Separately, asking a rich text for its items without emoticons should leave emoticon codes as plain text.

Today `RichText.toItems(false)` still turns ":)" into the smile emoticon when the network (RALNEREX here) has codes. The existing test even states this on purpose: false is "measured as drawn". So the flag has no effect for a network with codes. Text only stays text when there is no client (null) or when the network has no codes (FACEBOOK gives a single item). I want the flag to mean what it says. With false there are no emoticons and ":) x" comes back as the string itself. With true on such a network, the emoticon comes back.

I suspect the mismatch between what the message measures and what it paints comes from the flag's meaning, but I still need to check each caller of `toItems`. Wrapping, height and painting must all agree on the flag for the same message, or the rows will overflow. In the registry test I'll pin that false yields ":) x" as text. I'll keep the null-client and FACEBOOK cases as they are. A chat-level test should then send a six-row message with ":)" over RALNEREX. It should paint that message alone into a taller image and assert that every pixel below `getHeight` stays white.